The price change shown in quote details sometimes isn't the exact difference between the displayed price and the previous close. Instead it carries floating-point noise, for example a long tail of digits rather than a clean value at the instrument's precision. The change should always equal the shown price minus the close, at the instrument's number of digits.

In both places where QuoteUtil fills in a quote item, the lastClose and the price are each trimmed to `digits` with IXNumberUtils.formatNumberByDigitNoHalfUp. The code then subtracts them as plain doubles to get dPricedRange. The inputs are rounded, but subtracting two doubles like 1.085 and a nearby price gives a binary result that is not exactly the decimal difference. Whatever later formats dPricedRange can then show stray digits, or a value one unit off. I fix it at the source by running the difference through BigDecimal.valueOf and setScale(digits, ROUND_HALF_UP). That rounds away the noise and leaves the true decimal difference, because the error is far below half a unit at that scale. The percentage is still computed from this value divided by realLastClose, and the lastClose-is-zero branch is untouched. The same line has to change in both methods. I also need BigDecimal imported here if it isn't already.

The test should watch a quote detail screen through several distinct prices. Each time, it checks that the change text equals the shown price minus the known close (151.5 or 1.085), compared as plain BigDecimal strings with the plus sign stripped.